The `showAccountDialog` method in `LoginStateListener` is hard to read. It declares `builder2` and `res` at the top, reassigns them in every switch case, and then passes them straight to `DialogFactory.create`. The two nested action lambdas name their parameters `view` and `view1` even though the first one is an `AccountDialog`, and they shadow that name with `view2`. I want this method to read clearly without any change in behaviour. Each case should still build the same dialog with the same title, icon and action, and unknown events should still throw. This matches the naming cleanup being done across related classes.

Today `showAccountDialog` switches on the `LoginEvent`. For `NIAGARALD_LOGIN_AGAIN` it copies `builder` into `builder2`, sets `res` to `account_force_sign_out_error_title`, creates a `SignOutAction` and returns `DialogFactory.create` with `builder2.context`, `builder2`, `res`, the outlined-with-spark drawable, the action and the trailing `220`. `NIAGARALD_DATA_EXPIRED` does the same with `account_error_title`, `ic_alert` and an `AccountErrorAction`. That action launches `AccountErrorBlock` on `dispatcher` and not in the host's scope. Any other event falls through to `throw new SwitchCaseException(event)`. `builder2` is only ever an alias of `builder`, and `res` is assigned once per case right before use. Both are temporaries with no purpose.

I'll delete both locals and pass `builder`, `builder.context` and the string resource ids directly into each `DialogFactory.create` call. Lifting the shared call out of the switch would also work, because the two calls differ only in title, icon and action. But then the title, icon and action would have to be stored in variables first, which brings back the same kind of state I'm removing. Two direct returns keep each case self-contained, and the existing comment already says the trailing arguments match.

Inside the lambdas I'll rename the `invoke` parameters to `dialogArg` and `viewArg`. The casts will then read `accountDialog` and `view`, and the confusing `view`/`view1`/`view2` trio goes away. The casted locals are still unused, as the comment notes, but I'll keep the casts so that a wrong argument type still fails with the same exception. Renaming parameters is allowed here because Java overrides don't depend on parameter names. The same kind of renaming is happening in the other `Function2` factories and in the `Continuation` parameters of `SessionBridge` and `WallpaperHost`.

Behaviour must stay identical. A test should check that each of the two events produces a dialog with the expected title and icon resource, and that invoking the action dispatches to the host for sign-out and to the dispatcher for the data-expired case. An unsupported event should still produce `SwitchCaseException`.